The two positions stored on a map dot are named in ways that hide what they mean. Photo dots call them xPercentPosition and yPercentPosition, and pano dots call them imageRatioCoordinate and rawProjectedMapCoordinate. In both cases the real difference is whether the plan bounds include padding. Both dot types should use one shared naming that says padded versus unpadded, so that dot positions are easy to read and hard to mix up.

In PhotoDotStateBuilder I build two CoordinatePercentConverter instances from the parsed plan bounds, xPercentTransformer and yPercentTransformer. Each fills one field of MapDotPosition, for both PhotoDot and SelectedPhotoDot. The names suggest an x-versus-y split. In fact both fields hold a full ImageRatioCoordinate with x and y, and the existing comment says the converters differ only in their bounds: padded for one field, unpadded for the other. The pano builder calls the same two slots imageRatioCoordinate and rawProjectedMapCoordinate, and it also uses panoId where the photo side uses id. That is two vocabularies for one idea, which invites passing the padded coordinate where the unpadded one is expected.

I'm renaming the MapDotPosition parameters to withPadding and withoutPadding, which is what actually separates them. The pano side moves to the same names, to id, and to ImageRatioCoordinate's plain x and y. I'm not renaming the converter locals in this pass, so I reword the comment to point at the new field names. MapDotPosition, ImageRatioCoordinate, MapDot and every reader of these fields, such as the rendering code and tests, probably need updating and still need a look. The computed values must not change. A test should pin down that withPadding comes from the padded bounds and withoutPadding from the unpadded ones, for selected and unselected dots alike.